The screen for setting and changing the app PIN relies on two helper classes with short, unclear names for its null checks, equality tests and for building the list of four PIN dots. Those names do not resolve against the project's real dependencies, so this activity cannot be built or exercised. That blocks the PIN flow: setting a first PIN, confirming it, and changing it after entering the old one. The activity should build against the Kotlin standard library it already relies on, and behave exactly as before, so the PIN flow can be covered by JVM tests.

The activity's logic is sound, but every null check, equality test and list construction goes through `h` from `o.l.c.h` and `k_2` from `o.g.k_2`. Their single-letter methods carry the meaning. In `initViews`, `h.b(view, "dot1")` checks that a found view is non-null. `h.j("sppassword")` fires when `pinPrefs` is unset. `h.g()` guards a null `view` in `onClick` and each `findViewCached` result in the keypad cases. `h.c(s, "s")` checks parameters in `removeLastDigit` and `setEnteredPin`. `h.a(...)` compares the label's tag with "Set" and "CSet", and compares the entered PIN with `firstPin` and the stored "apppin". `k_2.h(imageViewArray)` turns the four dots into `dotViews`. These names do not resolve against the libraries the project declares, so the file does not compile, and a Robolectric test of the PIN flow cannot run.

Each call has a direct counterpart in `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. The mapping is `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `throwNpe`, `checkNotNullParameter`, `areEqual` and `listOf`. I am mapping call for call and keeping the explicit `throw null` after each throwing helper. That way the control flow, the exception types and the message strings stay as they are. The question activity has the same problem with `StringsKt__StringsKt.Z`, which needs the matching move to `StringsKt.trim`. I should also look for other callers of these short helper names across the project.

I could drop Kotlin entirely and write plain Java instead: `Objects.equals`, `Arrays.asList`, and hand-written null checks. The code pushes the other way, though. Every uninitialized-property guard already names the field, for example "sppassword", "dotlist" and "passeditor", in exactly the form the Kotlin intrinsics take. Keeping those calls keeps the uninitialized-property errors and their messages intact. A rewrite would touch dozens of near-identical blocks in `onClick` for no behavioural gain. The one dependency question is the stdlib version. `checkNotNullExpressionValue` and `checkNotNullParameter` probably need a fairly recent stdlib, and `throwNpe` should still be present there, so I need to confirm the declared Kotlin version provides all three.

A few edge cases need care. `areEqual(textView.getTag(), "Set")` has to stay null-tolerant. On a fresh install with no stored PIN and no forgot-password extra, the tag is probably never set, and that must fall through to the else branches exactly as now. The old-PIN comparison passes `pinPrefs.getString("apppin", "")`, which cannot be null given the default. `listOf` called from Java with the `ImageView[]` takes the array as the vararg. It must return the dots in order dot1 to dot4, because the fill and clear loops index `dotViews` by the digit count. The `CollectionsKt` facade is the right entry point. I will not reach into a multifile part class, because that was exactly the trap with `StringsKt__StringsKt`.

Nothing else in the activity should move. The preference names "themecolor" and "Screenlock", the keys "Password" and "apppin", and the label texts "Enter Password", "Old Password", "Enter Confirm Password" and "Enter New Password" stay put. So do the 100 ms delayed handlers.

A test should drive the real keypad and pin down the whole flow. The test clicks the keypad digits, then idles the main looper past the handler delays. A first PIN typed twice should set "Password" to true, store "apppin", and start `EntryDataActivity`. A mismatched confirmation should show "Password not matched" and leave nothing stored. With a PIN already saved, the label should read "Old Password". A wrong old PIN should raise "Password not match" and keep that label, while the correct one should move on to setting a new PIN. Those checks exercise every `areEqual` branch and the dots list. The security-question screen deserves a similar check that the saved answer is trimmed.